Several test classes each carry their own copy of the same helpers: one opens the launcher and waits until the main screen appears, the other reads a TextView's text. The copies are named differently and drift apart. All tests should use one shared version.

Right now ChallengeTest has a private launch(), HomeDashboardTest has launchMain(), and LiveBase has openMain(). All three build SplashActivity, idle for 2000, then call next(MainActivity.class). The text helpers are spread around the same way. ChallengeTest, HomeDashboardTest and LiveBase read text from a View root. ChallengeTest, SessionTest, WalletTest and ProfileBase read it from an Activity. Most of the Activity versions call findViewById on the activity. ChallengeTest's version goes through the window's decor view.

Every one of these classes extends AppTest, so I'll put a single protected static launchMain() and both text overloads there. I'll have the Activity overload pass through getDecorView() to the View overload, which keeps one lookup path. Having a base-class method and a subclass method with the same signature would probably cause clashes, so each local copy has to be deleted. The callers of launch() and openMain() then get renamed, and the imports of SplashActivity, Robolectric, TextView and Activity that are no longer used can be dropped. The existing tests should keep passing without changes to what they assert. That shows the shared helpers behave the same as the copies they replace.